The Robolectric tests for the login screen panels (find password, register, account login, the login-screen dialogs) each build their own harness object in a @Before method and stop it in an @After method. Most of the helpers they use live on that widget-package harness. Each test also repeats the same tail of waiting for a login callback, pulling the first result and checking that it succeeded. Other SDK test areas cannot share this setup without reaching into the widget package. I want the setup and the common steps in one place, shared across the SDK's tests, so each test is shorter.

Right now FindPasswordPanelTest holds a LoginScreenHarness field called game. It creates it in setUp and calls game.stop() in tearDown. It uses static helpers from LoginScreenHarness (click, type, waitFor) and instance members on game: register, openLogin, server, and logins. The end of the test clicks login, waits until game.logins is not empty, takes element 0 as a LoginResult, asserts isSeccuss() using the result's toString as the message, and then checks the user name. The other panel tests follow the same lifecycle. Some of them also repeat the type-username, type-password, click-login sequence, and one fetches a web page through LoginScreenHarness.get.

The boilerplate comes from the lifecycle being handled by hand in every class, and from the harness sitting in the ui.widget package. That makes it local to these widget tests. I'm going to move it to an SdkTestSupport class in the com.talvavia.dysdk package and make it a JUnit rule. Each test then declares a single @Rule field, sdk, and the start and stop happen around every test without @Before or @After. That is cleaner than keeping a base class with setUp and tearDown, because a rule composes with whatever runner and other rules a test has. It also leaves the test classes' own hierarchy alone.

I'm reshaping the helpers too. Purely static UI helpers stay static and are imported from SdkTestSupport: click, type, waitFor, idle, errorShown, errorText. A logIn(screen, user, pass) helper replaces the repeated typing and click. Web fetches go through a static page(url). register becomes a static that takes the server explicitly, register(sdk.server, "dave", "secret4"). That way it does not need the rule instance and can be used against any server. openLogin, server and logins stay on the instance.

The wait-then-assert tail becomes sdk.nextLogin(0). Here it replaces waiting for a result and asserting success. It probably waits until the login at that index arrives and fails unless that login succeeded. The test then only checks getUserName() equals "dave", and the LoginResult import goes away from this file. I need nextLogin to keep the success assertion and a helpful failure message such as the result's toString. Otherwise a failed login would only show up as a null or wrong user name. waitFor also has to keep its timeout behaviour, so a login that never arrives fails clearly instead of hanging. The assertion that sdk.logins is still empty before the click stays as it is. It pins down that setting a new password does not log in by itself.

Every file that used LoginScreenHarness has to switch over: RegisterPanelTest, AccountLoginPanelTest, LoginScreenDialogsTest, and others I still need to find. After that, the old harness can probably be deleted once nothing references it. Behaviourally, the tests should pin down the same things as before. The find-password flow sends a code, rejects a wrong one, accepts the mailed code even when typed with spaces, and fills the new password. A login with that password then succeeds as "dave". I'll run the whole widget test set to confirm the rule starts and stops the server cleanly between tests.